The keyboard scroll listener in the add-animal screen is still tied to the old swipe callback and its swipe-state type, but the swipe layout now reports selected edges instead. The right-edge swipe should keep triggering the same editable-only behaviour under the new callback.

Right now KeyboardScrollListener implements NestedScrollView.OnScrollChangeListener together with app.seltero.SwipeListener, and its onSwipeState handler checks for SwipeState.RIGHT. Only then does it act, and only when fragment.canEdit is true. The swipe layout it listens to now reports through app.ui.layout.EdgeListener with an Edge value. So the listener has to move to that interface or it will stop receiving the event. I'll swap the two imports, change the implemented interface, and rename the override to onEdgeSelected(state: Edge), comparing against Edge.RIGHT. The body stays the same, including the canEdit guard and the rule that a missing "hasSaampleCollectors" setting counts as true.

The identity comparison with === probably still holds if Edge is an enum, but that needs a look. Any place that registers this listener, or that calls the old onSwipeState method, also needs checking. A test should confirm that Edge.RIGHT triggers the action when the fragment is editable, and that other edges, or a non-editable fragment, do nothing.